The call repository still depends on helpers from the shared and util packages: the shared JSON instance, the IO dispatcher, the base64 codec, the lock and the random-id helper. The call layer is meant to build on its own within the app's media code and the standard library. The history-persistence and call-event handling paths should also be reachable from other classes in the same module, not only from lambdas inside the repository. Outward behaviour should stay the same: history loading, the guarded history writes, and call IDs supplied by the caller.

Today CallRepositoryImpl imports Base64Codec and Lock from shared, takes its json from appJson, builds its scope on ioDispatcher, and calls randomId() from util when initiateCall gets no usable callId. Two lambdas do the collecting. One on _callHistory runs persistCallHistory, and it starts only after historyLoaded is set to true. The other, in observeWebSocketEvents, feeds each event to dispatchCallEvent. Both targets are private.

To drop the shared and util imports, I switch each helper to a local or standard equivalent. Base64Codec comes from app.media. The lock becomes app.media.SessionLock, imported under the alias Lock so existing uses keep compiling unchanged. The scope uses Dispatchers.IO. Fallback IDs come from UUID.randomUUID().toString(). The JSON instance becomes Json { ignoreUnknownKeys = true }, which lets PersistedCall entries written with extra fields still decode. I should still check whether appJson had other settings that persisted history relies on, because leaving them out could change how stored history reads. The UUID fallback may also produce a different id format from randomId, so I need to check that whatever receives call IDs accepts it.

I move the two collectors out into named collector classes that take the repository, in the same style as the action classes CallManager now uses, such as AnswerCallAction reaching into manager fields. I could keep the lambdas, but then the handling could not live in its own class. The catch is visibility. persistCallHistory and dispatchCallEvent become internal, and so do notificationHelper and userDao. Those two are probably for other extracted helpers in the same module, and I need to confirm who uses them. internal keeps them out of the public CallRepository surface.

The edge cases are mostly in persistCallHistory. The history collector has to call it with force left false, so an empty list from an unforced emission can never shrink a stored file of more than 4 bytes. The historyLoaded guard still stops early writes, and the collector is registered only after the flag is set, so the startup ordering holds. The event collector must keep handling events in the order they arrive on webSocketClient.events, because dispatchCallEvent treats an offer for the call already in progress differently from a new one. The collector classes themselves, and any other files that imported the shared versions, still need writing or updating alongside this.

Tests should pin down a few things. Emitting history before the load finishes writes nothing. An unforced empty list leaves a non-trivial file intact. A websocket offer routed through the new collector reaches dispatchCallEvent exactly as before. initiateCall keeps a non-blank callId and generates a UUID-shaped id when the callId is null or blank. Persisted history that contains an unknown key still loads.